The add-guest dialog in GuestListDialogs and the add/edit dialog in ManageGuestDialogFragment each build the same guest form by hand: name, last name and email fields with the same hints and input types, the same padded vertical layout, Save and Cancel buttons, and the same rule that Save must not close the dialog because saving waits for the server. Because the two copies are identical, any fix to one has to be repeated in the other, and they can drift apart. Both dialogs should share a single definition of the form, keep their current behaviour, and keep their own titles.

Today both onCreateDialog implementations create three EditTexts through a local field helper. The name and last-name fields use cap-words text input and the email field uses the email-address variation. Each method puts the fields in a vertical LinearLayout padded by 16dp on the top and sides, wraps that in an AlertDialog with guests_save and cancel buttons, and then, in an onShow listener, replaces the positive button's click handler with save() so the dialog stays open while the server responds. The only difference between the two copies is the title: GuestListDialogs always uses guests_add_guest, and ManageGuestDialogFragment picks between add and edit depending on guestId.

I plan to pull this into a small internal class next to ManageGuestDialogFragment in the app.guestlist.accessibility package. It takes a Context, a title resource and an onSave callback, and exposes name, lastName, email and the built dialog. A top-level function returning a tuple would also work, but callers need three typed fields plus the dialog, and named properties read more clearly. I keep the fragments' existing nameEdit, lastNameEdit and emailEdit members and assign them from the form, so save() and any other code that reads them stays the same. Focus handling and the soft-input mode stay in each fragment, because ManageGuestDialogFragment only requests them when showKeyboard is set, while GuestListDialogs always does.

GuestListDialogs then no longer needs its InputType and LinearLayout imports and imports the new class instead. Because the class is internal, both fragments have to be in the same module, which I should confirm. The onShow override of the positive button has to move into the class unchanged. A test should check that pressing Save calls the callback without dismissing the dialog, that each field keeps its hint and input type, and that each fragment shows the right title, including the edit title when guestId is set.